Third-party library types in several screens are imported under made-up aliases: Glide as ImageLoader, RxLife as LifecycleBinding, LifeBinder, ApiHelper or LifecycleHelper, RxHttp as HttpClient, AnkoInternals as ActivityLauncher, and XPopup as Popups. The same library gets a different nickname in different files, and the nicknames hide which library is actually being called. That makes the code harder to read, search and compare with the libraries' docs. We want these libraries referred to by their real class names throughout the home fragment and the affected activities, with no change in behaviour.

Right now the home fragment imports Glide, RxLife, AnkoInternals and RxHttp under aliases and calls them as ImageLoader.with, LifecycleBinding.toMain, ActivityLauncher.internalStartActivity and HttpClient.get or postForm. Other screens do the same thing with different names. RxLife appears as LifeBinder in ZiWeiTypeActivity, as ApiHelper in SetShenShaTypeActivity and CheckWelleVikDetailActivity, and as LifecycleHelper in SetShenShaLocationActivity. Nothing about the behaviour is wrong. The problem is that the aliases differ from file to file and obscure the library behind each call. Someone grepping for RxHttp or RxLife usages finds only the import lines in these files.

The fix is to drop the `as` clauses on these third-party imports and have each call site use the real class name: Glide.with, RxLife.toMain, AnkoInternals.internalStartActivity, RxHttp.get/postForm and XPopup.Builder. I considered the alternative of settling on one shared alias per library. That still keeps a name readers have to translate, so the plain names are better.

Some aliases stay for now: ClickUtils as ClickGuard or ViewClickTime, singleClick as throttleClick, and CheckableAdapter as BaseListAdapter. Those point at in-project utilities rather than the libraries in question, so I'm keeping the scope tight.

A few edge cases need care. Every call site in each file has to be renamed along with its import, or the build breaks with unresolved references. The rename must also not collide with a local symbol already named Glide, RxHttp or RxLife. Generic calls such as RxLife.toMain<UpdateShenShaTypResp>(this) keep their type arguments unchanged. A file can also hold two aliases for the same class, as ZiWeiTypeActivity does with ClickUtils; those are not part of this cleanup.

More screens beyond these probably use the same aliases, so I'll search the project for "RxHttp as", "RxLife as", "AnkoInternals as", "Glide as" and "XPopup as" and convert all of them together. Otherwise the inconsistency just moves to other files.

This is a pure rename with no logic change, so testing mostly means a successful compile. After that I'd do a quick pass through the affected flows: in the home fragment, opening the about and user screens, loading the VIP config and tools and the tool icons; in the other screens, adding and deleting a ZiWei group, updating a shen-sha rule, and loading the auspicious-day list. Each of those requests, lifecycle bindings and launches should behave exactly as before.